The callback that handles a successful answer submission from the question image preview screen still uses the old names for the shared API callback interface, the review-status flag and the activity's helpers. Those names are being replaced across the app, so this callback must follow them to keep compiling and keep its behaviour.

Today the callback implements ApiRequest.ApiCallback. On success it calls activity.dismissLoading(), then checks CommonUtils.auditPassed. When that flag is true, it shows the answer_question_success toast, casts data to ProfileDetail and hands it to activity.showAnswerResult. Otherwise it shows the answer_question_auditing toast. The sibling callbacks for the answer preview, the change-question flows and post submission are moving to HomeworkApi.ApiCallback and CommonUtils.enabled, and all but post submission to resetInput. This one has to move with them, or it will probably stop compiling once the old names go.

I keep the change a straight substitution. The reset call still runs before the branch in both cases. The flag still picks between the same two toasts. The ProfileDetail cast is unchanged, and the detail now goes to activity.addMyAnswer. The answer-side callback calls static helpers, but here I stay with instance calls on the question activity. I still need to confirm that resetInput also closes the loading dialog the way dismissLoading did, and that addMyAnswer takes a ProfileDetail. A test should check three things: reset runs on both branches, the flag selects the right toast, and addMyAnswer is called only when the flag is true.